The key that nested-scroll nodes use to publish themselves to descendants is called `KeyRef`. That name is generic, so it says nothing about what the key carries or who provides it, and it is easy to mix up with other keys. Call sites should instead use a name that plainly identifies it as the nested-scroll modifier local. Behaviour must not change.

Right now `NestedScrollNode` builds its `KeyStateHandler` with `KeyRef`. In `init` it checks that `KeyRef` is the handler's key and then stores itself as the state value, which makes it the value children see for that key. Three places look up the nearest ancestor through `findHandlerValue(KeyRef)` and cast the result to `NestedScrollNode?`: `requireScope` and `getParentNode` in the node, and `findParentNode` in `NestedScrollHelper`. The node lookups only run while `isAttached`, and a detached node returns null or falls back to `helper.scope`. The only problem is the name. `KeyRef` does not tell a reader that the value is the nested-scroll parent, and the comments have to spell that out.

I am renaming the key to `ModifierLocalNestedScroll` everywhere and not adding a second alias. An alias would leave two names for one key, and the `init` check depends on identity (`===`). Each use and each comment that names the key gets the new name, including the comment on `findParentNode` in the helper. The key's declaration and any other users in further files also need updating. I still need to look at whether anything outside the module refers to `KeyRef`. The existing nested-scroll tests should pass unchanged. They should confirm that a child still finds its parent and its scope, and that a detached node does not query its ancestors.